The activity-centre test claims to check pull-to-refresh, but it only grabs the refresh listener from the SwipeRefreshLayout and calls it. No touch is handled, the spinner never shows, and the layout's own refreshing state is never involved. So the test would still pass if the pull gesture were broken. I want it to do what a user does: pull the list down as the screen opens, see the spinner, get the full list, and see the spinner stop.

Today the test builds ActivityCenterActivity, reads the private mListener from the swipe layout, and calls onRefresh on it directly. It then waits for the RecyclerView adapter to hold 12 + 1 items and asserts that the layout is not refreshing. That last check proves little, because nothing ever set the layout to refreshing. The gesture handling, the trigger distance and the spinner animation are all bypassed.

I'll drive the layout with real MotionEvents instead. The test sends an ACTION_DOWN at y 100, then ACTION_MOVE steps of 50 up to 900, then an ACTION_UP. The drag should be long enough to pass the trigger distance, though I should confirm that against the layout's threshold. Afterwards swipe.isRefreshing() must be true, which checks that the gesture really started a refresh. One snag remains. SwipeRefreshLayout probably only notifies its listener when the circle view's animation ends on a drawn frame, and Robolectric finishes view animations without calling View.onAnimationEnd. So the test calls that protected method reflectively on mCircleView. This is a smaller intrusion than calling the listener, because the layout's own code still decides whether to notify. The test also needs SystemClock and MotionEvent imports.

On the app side, the screen should fill its list as it opens, so ActivityCenterActivity calls updateAdapter() after onUserInfoUpdated(). That is probably what makes an adapter available when the refresh lands. The test pins three things: the pull sets refreshing, the list reaches 12 + 1 items, and refreshing is cleared once the load completes.